The launcher tests seed shared preferences by calling getSharedPreferences with a bare literal 0 as the mode. The number hides what it means and sets off lint or readability complaints. The tests should name the intended private mode explicitly, with no change in behaviour.

In LauncherActivityTest, ratingDialogShowsOnTheFifthStart writes a start count of 4 into the "startCount" preferences before starting the editor again, so that the rating dialog appears. The cutify tool fragment test does something similar: it writes "theme" and "font" entries into the store's preferences file. Both pass 0 as the mode argument. The 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent, and lint probably flags it. Using the named constant means importing android.content.Context in each test file, and these two imports look like the only other edits. It would be worth a quick search of the project for any other getSharedPreferences calls that still pass a bare 0.

I am not introducing a helper or a shared preferences fixture. The calls are one-liners and the goal is only readability. Swapping the constant leaves the file name, the keys and the values as they are. The same preferences get written, so the existing assertions already cover the change: the rate dialog must still be non-null after the fifth start, and tv_new_plugin must still be VISIBLE. No new test is needed.